This reading screen works, but its code is hard to follow and risky to change. The class learning state is written as bare numbers (2 and 3), and the "word is in my word list" flag is the bare string "9". Several local variables and adapter fields have vague names, and some casts and a duplicate path variable add nothing. The listen screens are being tidied the same way. I want this screen brought into line, with the named shared values and clearer names, while its behaviour stays exactly as it is now.

The activity decides a class's learning state while it loads. If the "2.JSON" file exists under the type and classid folder, any state other than 3 becomes 2. If the file is missing, the state becomes 3. Then dbUtil.update writes it back. In other places the word flag "9" means the word is in the user's list: the add button sets it, the minus button resets it to "0", and the dictionary lookup reads it to choose between ibAdd and ibMinus. All of these are raw literals. A reader has to guess that 3 means learned, 2 means in progress and "9" means already added. The listen screens already use shared values such as Constants.CALMERA_TYPE_LISTEN, and this class should match.

I will use Constants.CALMERA_CLASS_STATE_LEARENED, CALMERA_CLASS_STATE_LEARENING and CALMERA_WORD_ALREADY_ADD in place of the literals. The misspelt names are awkward, but I am following what Constants holds, so the rest of the app can share them. The key check is that their values are exactly 3, 2 and "9", with the first two as ints for setState and the last as a String for setLast and equals. Otherwise rows already stored in the database would read differently. I am leaving "0" as a literal, because that value has no named counterpart here. Wrapping it now would only widen the change.

Next come the names. In the JSON loop, the "img" value is held in a variable called s, which I rename to img. I still need to check every later use of s inside that loop. The dictionary response's word_name is stored in a variable called status, which reads like a status code, so it becomes wordName. In ItemAdapter, lrclist2 and the lrclist constructor parameter carry names from the lyrics code. I rename them to textList and rows. This edge case needs care. The outer activity also has a textList field, which the null and size check before the "incomplete course" dialog relies on. Inside the inner class, the new field will hide the outer one. So I must make sure nothing in ItemAdapter meant to reach the activity's list. Both lists probably hold the same rows, but I will confirm that rather than assume it.

The casts go. builder.create() is cast to SimpleAlertDialogFragment in both dialog sites. meansarray.getString is cast to String, and so is getText().toString(). The dialog casts are only removable if create() is declared to return SimpleAlertDialogFragment. The listen screens drop the same cast, which suggests it does, but the compiler will settle it.

In the audio download path, path2 is assigned path in both branches after path is set. Nothing changes path before the final String s is captured, so s can take path directly and path2 can go. The download still targets the same file, and the callback sees the same value.

None of this should change behaviour, so a test should pin down the current outcomes. With 2.JSON present and a stored state of 3, the state stays 3. With it present and any other state, the state becomes 2. With it missing, the state becomes 3. Adding a word stores "9" and removing it stores "0". The lookup shows ibMinus for "9". The adapter's count, items and en/cn text still match the list it was built from. A missing local mp3 is still downloaded to the same path.